The presentation ViewModels, ServerSelectionViewModel among them, have @Inject constructors, but the app can't get them from Hilt. Fragments and activities need to obtain these ViewModels directly through Hilt's ViewModel support, with their dependencies supplied automatically, so they can take part in the move to Hilt.

ServerSelectionViewModel already has an @Inject constructor. It takes ObserveUserInMemoryUseCase, ObserveSessionUseCase and more, and it extends BaseViewModel. An @Inject constructor alone doesn't register a ViewModel with Hilt's ViewModel factory, though, so fragments using Hilt's viewModels() delegate can't build it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing that over a hand-written ViewModel factory or multibinding, because the annotation keeps the existing constructor as it is. Every other screen ViewModel, such as LogoutViewModel, MainViewModel and AuthorizationViewModel, gets the same treatment so they all follow one pattern.

Beyond that, each dependency needs a Hilt binding. Several ViewModels take an unqualified Boolean or a CoroutineScope, and those probably need modules, plus possibly qualifiers, still to be checked. The host fragments and activities need @AndroidEntryPoint. A test should show that the server selection screen gets its ViewModel from Hilt and that the dependency graph compiles.